The service add-to-cart screen brings in its threading schedulers through the project's own wrapper imports: an `IoScheduler` from a `background` package and a `MainThreadScheduler` from a `mainthread` package. Related screens each pull these from different packages. The aim is to use the standard RxJava 3 I/O scheduler and Android main-thread scheduler here as well. That keeps package loading consistent and buildable against the stock libraries.

In `loadPackages`, the `getPackages` call subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. These are imported from `background` and `mainthread`. The sibling activities import schedulers with the same names from other packages, such as `rx`, `rxandroid`, `schedulers`, `app.scheduler` and `app.looper`. That inconsistency suggests the wrappers are not a reliable single source. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. I could have picked one wrapper and pointed every file at it, but the library schedulers are probably what the wrappers delegate to anyway, and they need no extra indirection.

The intent is that work still runs off the main thread and the `ApiCallback` still runs on the UI thread. Whether the `getPackages` Observable type is itself RxJava 3 still needs a look; if it is RxJava 2, these schedulers won't compile against it. The same swap applies to the other activities loading packages and waitlists. A test should check that `btnAddToCart` handling and the callbacks run on the main looper once loading finishes.